When images are drawn with a matte or background, the background colour comes from the render context's scaling settings and not from the current graphics state. The background should instead follow the fill colour that is active when the image is drawn, so the output matches what the page sets.

Today getBackgroundRgb takes a RenderContext and reads scaledImage.scale.getBackgroundColor().getRGB(). It then packs the red, green and blue bytes into a four-byte array and leaves the fourth byte at 0. That colour belongs to a display or scale setting, not to the page content. Nearby code, such as the stencil path in processClipImage, already takes its colour from graphicsState.nonstrokeColorSpace.getColor().getRGB(). My plan is to have getBackgroundRgb take a GraphicsState and read gs.nonstrokeColorSpace.getColor().getRGB() the same way. Its import also changes from RenderContext to GraphicsState.

Every caller has to pass the graphics state rather than the context, and I still need to find and update each call site. The byte packing stays as it is, so white still gives -1, -1, -1 and the fourth byte stays 0. A test should set a known fill colour on a GraphicsState and check the first three bytes of the result, with the fourth byte still 0.